Two test classes carry their own private copies of the same helpers. Both walk a view tree for text that starts with a prefix, and both check that a peer hears nothing for a short while. The copies should live in one shared place so that future tests reuse them and the two can't drift apart.

CallTest has a private text(View, String) helper. It walks the view tree recursively and returns the first TextView text that starts with the prefix, or null. CompanionTest has a near-identical private shows helper that returns a boolean instead. Both tests also check for silence at the peer by sampling peer.heard(), sleeping 300 ms and comparing the count. CallTest does it inline in a lambda, and CompanionTest has its own private silent helper. I'm moving the view search into User as a public static text that returns the string. That covers both callers, because a boolean is just a non-null check, and User already holds the view-finding helpers such as find and tap. The silence check goes into Start, next to the other peer setup.

After that I update CallTest's chatShows and the mute test, CompanionTest's record wait and its mute check, and drop CallTest's now-unused ViewGroup import. CompanionTest's imports of View, TextView and ViewGroup probably also need a look. Behaviour should not change, so the existing call and companion tests are the check. They should still find the record text and still see silence after muting.